Several mapper classes carry numbered names like FragmentEpisodeMapper2 that say nothing about what they map. The broadcast item repository's mapper for a program's broadcast items should get a name that describes its role, so readers can tell the mappers apart.

Today BroadcastItemRepositoryImpl takes a FragmentEpisodeMapper2 as its programBroadcastItemMapper. That mapper's toEpisodes turns BroadcastItemsByChannelAndProgramQuery.Item results into Episode objects. The "2" suffix gives no clue that it handles the by-channel-and-program query, while FragmentEpisodeMapper sits right next to it as broadcastItemByBroadcastIdMapper. The constructor parameter already carries the meaningful name programBroadcastItemMapper, so I rename the class to ProgramBroadcastItemMapper to match it, rather than adding a doc comment or merging it into FragmentEpisodeMapper. Merging could work, but it would change behaviour, and I only want a rename.

This is a pure rename: the class body, the parameter name and the constructor order all stay the same. Along with this file I update the import here, the mapper class declaration, and the AppComponent factory that constructs it. Other numbered mappers, such as ProgramEpisodeMapper2, ChartItemMapper2, ClassicalPlaylistMapper2, ClassicalPerformanceMapper2 and PlayedTrackMapper2, get the same treatment in their own files. Any tests that refer to FragmentEpisodeMapper2 probably need the new name too. A compile plus the existing mapper tests should be enough to confirm nothing changed.